In GroupLayoutView, once a null GroupBuyBean hides the view, passing a real bean later leaves it hidden. A second-item divider hidden for a one-item list also stays hidden when a later list has two items. When the view is reused, each bean should show the correct parts.

Right now showContent sets the whole view to GONE when the bean is null and returns, but nothing on the non-null path ever sets it back to VISIBLE. That is what the doc comment says, but in a reused view it means one null call hides the group-buy block for good. The same one-way pattern shows up in the group list branch. When the list has a single entry, divider and groupItemView2 go GONE. The else branch calls groupItemView2.showContent(groupList.get(1)) but never restores the divider. So after a one-item bind, a two-item bind shows the second item with no divider. Whether groupItemView2 itself becomes visible again probably depends on its own showContent and still needs a look.

My fix is to set visibility explicitly on both paths instead of relying on the XML default. I set VISIBLE on the view right after the null check, and set the divider VISIBLE in the else branch. I also update the doc comment so it matches. A test should bind null and then a bean and assert the view is VISIBLE. It should also bind a one-item list and then a two-item list and assert the divider is VISIBLE.